In the temple support test, the wait for the "余额不足" dialog is one long chained expression with an inline cast. It is hard to read and throws if the latest dialog has no message view, instead of simply waiting longer. It should be clearer and keep polling in that case.

Right now the condition passed to Jobs.until calls ShadowDialog.getLatestDialog() three times. It casts the result of findViewById(R.id.messageText) to android.widget.TextView by its full name and calls getText() on it directly. If the latest dialog is some other dialog without a messageText view, findViewById returns null and the lambda throws. A throw inside the wait predicate most likely fails the test instead of letting it poll again.

I will turn the lambda into a block. It fetches the latest dialog once into a local Dialog, and fetches the message as a TextView through the generic findViewById, so the cast goes away. A plain TextView import replaces the fully qualified name. Dialog is probably already imported in this test, but I need to check. The result then requires the dialog to be showing, the message to be non-null, and the text to contain "余额不足". The following confirm() and the Jobs.started(page) assertion stay as they are. The test should still pin down that the insufficient-balance message appears before the second confirm.